In the reader's `doAction` handler, the two `Object` parameters are named `par1` and `par2`. Nothing in those names says that the first carries the caller's request and the second is where results are written back. Anyone adding or checking an action code has to read each case body to work this out, and that makes it easy to read from or write to the wrong Bundle. The parameters should have descriptive names that show their direction, and the comments that mention them should match. Every action's behaviour, Bundle keys and values must stay exactly as they are.

Today `doAction(int actionCode, Object par1, Object par2)` dispatches on the action code. Across the cases, the first argument is only ever read. Case 3 takes `view_width` and `view_height` from it. Case 309 takes `pwd`, case 307 takes `progress`, case 7 takes `Position` and `Scale`, and cases 331, 58 and 15 pull their settings from it. The second argument is only ever written. Case 309 puts `validpass`, 312 puts `encryptEnabled`, 20000 puts `handleBack`, 8 passes it to `scrollView.saveState`, and 1, 10000, 10001, 332 and 333 put their answers into it. So the roles are fixed and consistent, but the names `par1` and `par2` hide them.

The fix is a rename: `inputParams` for the first and `outputParams` for the second. I considered pulling each into a typed `Bundle` local at the top of the method. That would change the null and `instanceof` handling that every case now does for itself, which is more than a naming cleanup should do. Keeping the same checks and casts, with only the names changed, makes the edit easy to verify and leaves behaviour untouched. The same naming cleanup is happening in the slide edit view, where `in_edit` becomes `inEdit` and `x_pos`/`y_pos` become `touchX`/`touchY`, so this fits the current push toward clear camelCase names.

Java parameter names are not part of the override signature, so the method still overrides the interface method. Callers pass arguments by position and need no change. Before I rename, I need to check that the class has no field already called `inputParams` or `outputParams`, because a parameter with that name would shadow it. Each case already guards with `instanceof` (most also check for null), and the rename must keep every guard exactly as it is. For example, case 8 checks `scrollView != null` and `instanceof`, while case 58 and case 15 rely on `instanceof` alone.

The comment above case 333 says it needs `document` and `par1` to be non-null, so I have to update that text too. Otherwise it would name a parameter that no longer exists. That case reads `startpage` and `endpage` from the input Bundle and calls `document.getWidth()` after checking only the output Bundle. The comment describes that precondition, and this rename does not change it. The missing checks deserve their own look as a separate fix, not something to fold silently into a rename.

I also have to hit every use. Each case body casts the parameter again and again. Case 3 casts the input ten times, eight of them in its orientation branches, and case 333 writes four keys to the output. A leftover `par1` or `par2` would simply fail to compile, so the compiler will catch any misses. The real risk is swapping the two by mistake in a spot where both are Bundles, such as case 309 or case 58. To guard against that, I will check every read against `inputParams` and every write against `outputParams`.

A test should confirm that nothing observable moved. For a sample of codes, pass an input Bundle and an empty output Bundle. Then check that 312 writes `encryptEnabled` true, 1 writes `scale` true, 332 writes `can_page2bmp` true, and 10000 writes the version string `10.0.5.004`. Case 20000 should report `handleBack` false when the slide view is not showing. Case 7 should still turn a scale of zero or less into 1 and position -1 into 0. The input Bundle should stay unchanged afterward.